The BackupOverViewDao interface names its tenant key userId and its lookup string dateTime. These names do not match the cloudId/cloudName convention that the other DAO interfaces are moving to, and they misdescribe what callers actually pass. The parameter names and the interface comment should say what the values really are.

Right now BackupOverViewDao takes an int userId on every method. getBackupOverView also takes a String called dateTime, and the Javadoc says the interface fixes no format for it. Alongside this, EventHubDao, DeviceDao and UserDefinedFoldersDao are being renamed from tenantId, clientID and similar names to cloudId, with cloudName for the string. I'll bring this interface in line. The int becomes cloudId. The lookup string in getBackupOverView becomes deviceUserName, which is probably what callers pass as the lookup key; I should confirm that against the implementation. I'll reword the Javadoc to match. I'll also rename the DeviceBackupOverView argument to backupOverView.

This is a rename only. The signatures, types and arity stay the same, so callers compile unchanged. I'm not adding a cloudName parameter here because the existing methods take none, and adding one would be a real API change. The implementing DAO class should get matching parameter names and should be checked to see that it uses the string as a device user name. A test should show that saving and fetching an overview for a given cloudId and deviceUserName round-trips.